On Android 12 and newer, the push notifications built by InAppGcmService probably fail: the app can crash instead of showing the Google Play link, "store", or "main" notification. Every notification should display and open the right place on current Android versions. Tapping a newer notification should also use that notification's own target, so a "store" push does not open "main" because an earlier push set it.

Each push-type branch in InAppGcmService builds an Intent and wraps it with PendingIntent.getActivity(context, 0, intent, 0). The flags argument of 0 says nothing about mutability. Once the app targets Android 12, the platform requires each PendingIntent to declare itself mutable or immutable, and probably throws when it is created without either flag. None of these intents need to be changed by whoever receives them, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, I need to check that older releases simply ignore the unknown bit.

I am also adding FLAG_UPDATE_CURRENT. All three branches use request code 0. The type 2 and type 3 intents probably point at the same launcher component and differ only in the "auto_jump" extra. Extras are not part of PendingIntent matching, so an existing PendingIntent would be reused with its stale extra. FLAG_UPDATE_CURRENT makes the latest extra win. Distinct request codes would fix this too, but they would change behaviour more. Other PendingIntent call sites in the project probably need the same treatment, along with the targetSdk bump. A test should post each push type on an Android 12+ device without an exception. It should also check that a store push following a main push opens the store.